On the device map screen, each nearby-device load, address search or nearby refresh keeps listening to every earlier request it started. Responses from older requests can still reach the screen and overwrite the results for the newest location or keyword, and the listeners pile up over a session. Each of these three results should reflect only the most recent request of its kind, so the map and search list always match what the user last asked for.

In DeviceMapVm, loadNearbyDevices, searchDevices and fetchNearbyDevices each get a fresh LiveData from locationRepository and call addSource on devicesResource, locationsResource or refreshResource. Nothing ever calls removeSource, so each mediator keeps forwarding every repository LiveData it has ever been given. If an older request answers after a newer one, its values still reach the observer and replace the current data. The idle sources also stay attached for as long as the view model lives.

I'll keep one private field per mediator holding its current source. Before attaching a new request, I remove the stored source if there is one, then store and attach the new one. I'm not switching to Transformations.switchMap over a trigger LiveData. That would change the public MediatorLiveData fields that the screens probably observe directly. It would also break from the plain mediator pattern this project uses. The same remove-then-add fix is going into PayrollVm, TransferRequestVm, InspectionDetailVm and WorkPlanDetailVm, so this file should match.

Edge cases are mild. On the first call the field is null, so I skip the removal. Removing before adding also covers a repository that might return the same LiveData instance twice: addSource with a different observer on an attached source would throw. The three mediators stay independent, so a search does not cancel a device load. A test should call each method twice with two controllable sources. Emitting on the first source afterwards must not change the mediator, while the second source's values must still pass through.